The service connection test checks every field of the device description in a single concatenated string, so any change to how the configuration frame is parsed breaks a test that is really about connecting. It should confirm the frame reached the device info and leave full parsing to dedicated tests.

Right now the test in NorvoDorServiceTest idles the main looper, asserts `NorvoDorService.connected`, and then builds one string from model, version, lightNum, lightStyle, testItemOn, professionalTestOn and dataExportOn. It compares that string to "S500 B 4 2 1 0 1". A mismatch only says the string differs, not which field is wrong. It also ties this test to the full layout of the configuration frame. The new DeviceCommandsTest already checks the whole description of a parsed frame through `DeviceInfo.toString()`, so checking every field here repeats that work.

I'll keep a light check that the handshake updated the singleton. I'll assert `version` equals "B" and `lightNum` equals 4 separately, which gives clear failure messages. I prefer this to comparing against `toString()` here, because that would copy the exact coupling I want to drop. The DeviceCommandsTest resets AppConfig afterwards and ResultCalculatorTest sets lightNum itself. Still, singleton state shared across tests is probably worth a look so these assertions don't depend on test order.